The click handler for the topic list's "more" button takes its argument under the meaningless name `p1`, and its doc comment refers to that name too. Readers can't tell what the argument represents. Give it a descriptive name so the handler reads clearly, keeping its behaviour unchanged.

TopicMoreAction implements a function type from Any to Unit, and its invoke override names the single argument `p1`. The body reports the "more_btn" pingback using the topic's id, then, if the fragment has a context, builds a TopicDetailActivity intent and puts the argument in as a Topic under "extra_topic_info". The doc comment already warns that anything other than a Topic throws ClassCastException after the pingback has fired. The name `p1` says nothing about what arrives, so I'm renaming it to `more` in the signature, the cast and the doc comment.

This is a rename only. The cast, the ordering relative to the pingback, and the extras all stay as they are. Kotlin allows an override to use a different parameter name from the function type, so callers are unaffected. A separate follow-up could check whether the argument should simply be the `topic` field. No test change is needed beyond confirming the build still compiles.